Several places build transparent drawables from a bare numeric color, such as ColorDrawable(0) or 0x00000000. Readers have to know that zero means fully transparent ARGB. Make the intent obvious everywhere, including the order-time popup's radio buttons, without changing any visible behavior.

In OrderTimePopupWindow, each generated RadioButton gets its button drawable set to a ColorDrawable built from the literal 0. This hides the radio circle so that only the background shows the selection. It works, but only because 0 happens to be transparent black in ARGB. The same magic-number pattern shows up in list selectors and popup backgrounds in other classes, where some comments even exist just to explain the zero. Color.TRANSPARENT is the named constant with the same value, so I'll use it and import android.graphics.Color wherever it isn't already imported.

Because the value is identical, rendering does not change. That includes the hidden radio circle, the suppressed row highlight and popup dismissal on older Android versions. A test would only need to confirm that the drawable's color is still fully transparent, so the radio buttons still show no indicator. I'll probably search the rest of the project for other ColorDrawable(0) uses so the cleanup is consistent.